The store view model's network callbacks, for hot songs and sale songs, hand their results to observers by calling postValue on the LiveData fields directly. The comment in the hot-songs callback already says failures and undecodable bodies "end in k(null)", so code and comment disagree. All these callbacks, and the similar ones across the AI-song view models, should publish both null and parsed results through the fields' own publish method.

Right now each callback in BeltaRaStoreCreateVModel calls hotSongs.postValue or saleSongs.postValue in three places. onFailed posts null. onSuccess posts null when signer.fromJson returns null. Otherwise it posts the parsed HttpArgResult. The hot-songs comment describes these null paths as ending in k(null), which is not what the code does. The fields probably have a type whose k method should be the single entry point, but I still need to check what that method does beyond postValue. Its short name is unclear. Calling postValue directly skips whatever that method adds, and callbacks written by different people drift apart.

I keep the branching exactly as it is: failure and decode failure both deliver null, and success delivers the result untouched. Only the publish call changes, from postValue to k. I could add a helper in SignedRequestViewModel, but I won't, because the fields already expose the method and the comment names it.

The same swap is needed in the sibling callbacks: SaleSongsNextMoreListCallback, MusicDelCallback, RetryCoverSingTaskCallback, DelCoverSongCallback and others. In the RalneRixSonsVModel callbacks, such as GetMineSongListCallback, the method is j, probably because those fields have a different type. MusicDelCallback still sets loading with postValue, and I leave that alone.

Tests should pin three things. A failure delivers null through the method. An unparseable body delivers null. A valid body delivers the same result object, and DelCoverSongCallback still replaces msg with songName when code is 1.